The ReqPro REST services, including the requirement view service, cast every `getService(SomeService.class)` result to the interface they just asked for. Examples are `(ISyncRequestProcessor) this.getService(ISyncRequestProcessor.class)` and `(IReqProViewService) this.getService(IReqProViewService.class)`. Each lookup names its type twice, which adds clutter. The casts should also be flagged as unnecessary once service lookup is typed by the class argument. I want those redundant casts gone throughout the requirement view service and its sibling ReqPro REST services. The code should read cleanly and compile without cast warnings. Behaviour must not change.

Every call that reaches a service in this class goes through `this.getService(X.class)` and casts the result straight to `X`. Some calls keep it in a local. In `postSyncReqProViewsFromTestPlan`, seven services (`IReqProViewService`, `IReqProPackageService`, `ISyncRequestProcessor`, `IRepositoryItemService`, `IReqProRequirementService`, `IReqProAssemblyService`, `IReqProProjectService`) are each fetched and cast into a typed variable. Other calls are inline and wrap the lookup in an extra pair of parentheses so they can chain. Examples are `getRequirementViewInfo`, `getRequirementData`, `getFilterByReqProProjectAndRqmProject`, `getTypefromFilter` and `getRequirementSrcId`. The target type is always the same interface as the class literal passed in.

That duplication only makes sense if the lookup returns something untyped. With lookup keyed on the class argument, as the sibling services `ReqProRequirementRestService`, `ReqProProjectRestService` and `ReqProServerRestService` are being changed to assume, each of these casts is a no-op the compiler already knows. Removing them is a pure tidy-up. No control flow, argument or return value changes. I still need to confirm in the base class that `getService` really returns the requested type. If it does not, these call sites stop compiling rather than misbehave.

There is a tempting broader sweep: strip every cast near a `getService` call. That would be wrong in two places. In `itemConfigToReqProRequirmeentDTO`, the server comes from `getService(IRepositoryItemService.class).fetchItem(...)`, and in the requirement conversion path `req` is fetched the same way when the handle is not already an `IReqProRequirement`. Only the service cast is redundant there. `fetchItem` returns a general item, so the outer `(IReqProServer)` and `(IReqProRequirement)` casts have to stay. I'll drop just the inner interface cast. The remaining parentheses around `this.getService(...)` in those two expressions become redundant but harmless, and I'll leave them rather than reshape the line.

Comments and statement order stay as they are. Some of those comments describe ordering constraints. One notes that the view info lookup must follow the viewKey check so an empty key never reaches the sync processor. Another says only `pageOffset` is forwarded to `getRequirementData`. Those constraints are untouched, because I'm only editing the expression that obtains the service, not when it's called. The same holds for the type-filter branch: fetching the filter once, then iterating `getTypefromFilter` results when a filter exists, is unchanged.

The same edit belongs in the sibling ReqPro REST services so the package is consistent. That covers the requirement, project and server services, plus whatever other REST classes extend `TestArtifactRestCommon` and still cast lookups. Those probably need a look for leftover casts, and for the same kind of cast on `fetchItem`-style results that must be kept.

Since behaviour doesn't change, there's nothing new for a test to assert. The useful check is that the existing tests for the requirement view endpoints still pass unchanged. That covers view info, paged requirement data, sync from test plan, and DTO conversion, including the path where a requirement handle must be fetched. A clean build with no unnecessary-cast warnings in these classes confirms the tidy-up is complete.